The ad adapters have drifted out of step with the rest of the codebase. The interstitial adapter still imports the reporting singleton, the stop callback, and the request loader under names and packages that no longer match the current ones. Other adapters use different, inconsistent package paths for the same callback type. The result is that this adapter fails to compile against the current modules. I want this adapter, and its sibling adapters, to build against the current reporting, callback, and loader types, with impression, click, and loading behavior unchanged.

Right now the Anythink interstitial adapter imports `app.ads3.AdLimitManager` and calls `getInstance().reportEvent(requestId, 2, ecpmStr, sourceName)` on impression and `reportClick(requestId, 2, sourceName)` on click. It imports the stop callback from `loading.AdStopCallback`. It implements `RequestCache.Requester<ATInterstitial, AdInstance.FullScreenAdListener>`, holds a `RequestCache` field built with `(platform, 3, adCode)`, and overrides `send(RequestCache.Callback2<ATInterstitial>)`. The sibling adapters import the same callback from several different packages, including `app.callback`, `callbacks`, and `callback`. That suggests the types were moved or renamed and this file was never brought along.

The fix is to point every reference at the current types. The reporting singleton is now `app.ads3.AuthService`. The callback lives at `app.ads.callback.AdStopCallback`. The loader is `AdLoader2`, which I'd probably expect to sit in the same package as this adapter, since there is no import for it. It keeps the same `Requester` and `Callback2` nested types and the same three-argument constructor. I could add a thin `RequestCache` subclass or an alias to avoid touching the call sites. That would leave two names for one concept, though, and the other adapters are moving to `AdLoader2` directly, so I'll rename in place instead. The arguments stay exactly as they are: the per-format slot number 3 for the loader, the 2 in the report calls, and the empty-string fallback when `adCode` is null. I still need to check that `AuthService` exposes `reportEvent` and `reportClick` with the same signatures.

The same edit has to happen in the reward video, native, and other interstitial adapters, with their own slot numbers (4, 0, 5) left unchanged. Some of those files also pick up related moves, such as `TrackingHolder` and the mediation interfaces. The main check is that the project compiles. Beyond that, a test should confirm that an impression and a click on this adapter still reach the reporting service with type 2 and the resolved request id, and that the loader is created with 3 and an empty ad code when none is set.